The reader views, including the search result row, still look up their layouts, view ids and strings through the `ReaderResources` indirection (its `LayoutResources`, `IdResources` and `StringResources` holders). Now that the reader code is built as part of the app, this extra lookup layer duplicates the app's own generated resource class and has to be kept in step with it by hand. The reader views should use the app's resources directly, with the same layouts, ids and strings and with no change in behaviour or appearance.

Right now `SearchItemView` inflates `afdpreaderengine_search_item_view` and finds the preview, snippet and title views through constants on `ReaderResources.LayoutResources` and `ReaderResources.IdResources`. It builds the page label from `ReaderResources.StringResources.afdpreader_search_view_item_page_label`. The same pattern shows up in `ReflowArticlesSheet`, `BookmarkController` and `AnnotationItemView`. The need is to stop going through `ReaderResources` and read resources from the app's generated `R` class, `es.rba.historianationalgeographic.android.R`, which is what the other reader files are being moved to.

In this file the swap is mechanical. I drop the `ReaderResources` import, import that `R`, and map each reference to the same-named member of `R.layout`, `R.id` or `R.string`. A static import of `R`'s nested classes would be shorter, but the sibling files use plain `R.` qualification, so I follow them. Nothing else moves. White stays the default text colour, the page name stays the single format argument, and the snippet still has only CR+LF pairs replaced with spaces before `Html.fromHtml`.

The main risk is naming. Each resource name has to exist under `R` exactly as it appears on `ReaderResources`, including odd mixed prefixes such as `afdpreaderengine_` versus `afdpreader_`. If a name differs, the build fails, which is a loud failure rather than a quiet one. The other files that still use `ReaderResources` probably need the same treatment, and whether `ReaderResources` can be deleted afterwards still needs a look. To pin this down, a test can inflate the view and check that the three child views are non-null and that the title shows the formatted page label.